Every screen built on the shared binding fragment base crashes as soon as it is paused. It also crashes on resume whenever a screen name is passed in the arguments or a screen tracker is present. Subclasses also cannot reach their inflated binding or the toolbar, and they have to do their own view creation, navigation lookup, back handling and content hiding. The base should pause and resume cleanly, still report named screen visits, inflate and hold the binding for subclasses, expose the common helpers, and build against the current presenter and loading-view APIs.

Today `onPause` cannot finish. If `lazyScreenTracker.value` is non-null it throws `ClassCastException`. If not, it calls `presenter.pause()`, then forces `lazyAnalytics.value!!` and throws `ClassCastException` anyway. The comment above it admits the tracker values never have the type they are cast to, so these paths always fail. `onResume` has the same problem. With a `screen_name` argument it logs the screen through the event logger and then does the same forced analytics read and throw. A second condition throws whenever `lazyScreenTracker.value` is non-null. So any screen with a tracker or a name dies before `presenter.refresh()` is reached.

These dead branches can't be repaired by fixing a cast, because the comment says the values never have those types. I'll delete them. `onPause` becomes `super.onPause()` followed by `presenter.pause()`. `onResume` keeps only the `trackScreen(screenName)` call through the `EventLogger` and then always refreshes. I'll add a short comment saying that a named screen reports its visit.

The rest of the base is out of step with the presenter and view APIs. `BaseViewModel` is now handed the view by assigning `view = this` instead of calling `attachView`. `disposeAll` becomes `clearSubscriptions`. `NorriviaLoadingView` exposes `frameCallback` where the code used `showRunnable`, and I'll keep the 700 ms delay. `onSaveInstanceState` currently calls `saveState` on the presenter and never calls super. I'll call `super.onSaveInstanceState` and keep the recycler state handling below it. I still need to check whether the presenter saves its own state some other way, so nothing is dropped.

On the subclass side, the binding is held in a private field oddly named `viewModel` and nothing inflates it. The base passes layout 0 to `BaseFragment`, so inflation has to come from the inflater. I'll make the constructor parameter a protected `BindingInflater<ActivityBinding>`, using the new generic interface whose invoke takes an inflater, a parent and an attach flag. I'll rename the field to a public `binding` and make `toolbar` protected. The framework `onCreateView` becomes final and delegates to an open two-argument overload. That overload inflates with attach set to false, stores the result in `binding` and returns its root. Subclasses can still override it if they need to wrap the view. `onDestroyView` already clears the adapter, and it will null `binding` as it did the old field, so a late call to `setContentVisible` just does nothing. I'll also add a `navigator` property that casts `lazyNavigator.value`, a `navigateBack` that goes through `activity?.onBackPressed()`, and an open `onMenuItemClicked` that returns false. The `bindViewModel` and `onViewModelReady` calls switch to `binding?.`.

Other parts need attention too. Every subclass that passes an inflater has to satisfy the generic type, and any code that overrode `onCreateView` with three parameters will no longer compile. The `R` import suggests the new helpers need resources. The callers of the old presenter methods also need a look.

Tests should pin down a few things. `onPause` returns and calls `presenter.pause()` whether or not a tracker or analytics value exists. `onResume` with `screen_name` calls `trackScreen` once with that name and then `refresh`. Without the name it only refreshes. After `onCreateView`, `binding` is the inflated instance and its root is the returned view. After `onDestroyView`, `binding` is null. `setContentVisible(false)` hides the root, and `onMenuItemClicked` defaults to false.